PropertyUtil uses helpers that have nothing to do with its job. It logs its reflection failures through AppLog, and it checks for an empty system property string with IconUtils.isEmpty, an icon helper. Other classes in the package, such as DefaultHomeCountry, DiagnoseTask and ImageLoadErrorReporter, are moving to the shared SDK string utilities and the AppLogger2 logger, so this class should use the same ones. What it does at runtime must stay the same. Each reflection failure still logs its message under the "PropertyUtil" tag. An empty property still returns the caller's default value.

Today getSystemProperty reads the property by reflection. Five catch blocks cover IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each sets exceptionName to a fixed message and calls AppLog.logErrorException with the "PropertyUtil" tag. getBooleanSystemProperty returns defaultValue when IconUtils.isEmpty says the fetched string is empty. Otherwise it follows the existing comment: any non-empty value other than "true" gives false. Taking a string check from an icon utility ties this class to unrelated code, and the related classes are moving to StringUtils and AppLogger2 anyway.

I'll switch the empty check to com.huawei.appmarket.sdk.foundation.utils.StringUtils.isEmpty. Each logging call becomes AppLogger2.logErrorException with the same tag, message text and exception. I'm keeping the five separate catch blocks rather than merging them into a multi-catch, because each writes its own message and merging them is beyond the aim here. This relies on StringUtils.isEmpty treating null and "" the same way IconUtils.isEmpty did. That matters because the value can stay unset when reflection fails. I should confirm this still needs a look before relying on it.

Callers such as DefaultHomeCountry depend on getSystemProperty, so its return value has to stay as it is. A test should pin down getBooleanSystemProperty on three inputs. Null or empty must return defaultValue. "TRUE" in any case must return true. Any other text, like "yes", must return false and not the default.